The shared-markup view screen can crash when the author's profile lookup finishes after the fragment's view has been destroyed, for example when the user navigates away quickly. When the view is gone, the profile picture should simply be skipped without a crash.

In ViewSharedMarkupFragment, a Maybe delivers the author's profile on the main thread. In onSuccess, inside context?.run, it calls requireView().findViewById for the profile picture RoundedImageView and passes it to displayPhoto. The context guard does not guarantee the view still exists, because a fragment can still be attached after its view is destroyed. In that window requireView() throws IllegalStateException. The next statement already handles this case by using view?.findViewById for the author name TextView.

I'll make the picture follow the same pattern: view?.findViewById<RoundedImageView>(...)?.let, and call displayPhoto only when the image view exists. This also covers a missing ID. Disposing the subscription in onDestroyView would be a larger change, and I'd first need to check how the subscription is held. A test should deliver the profile after onDestroyView and check that nothing throws.